The screen still logs through the logger's terse single-letter info method on both the app and telematics channels, while the logging API is moving to descriptive method names. Update these calls so the project builds against the new naming and log output stays unchanged.

This fragment logs in two places. The command observer's else branch reports "Command $command is not handled" through LOG.app.i. The logErrorMessage helper writes "Error dialog shown to user with message: $errorMessage" through LOG.telematics.i. Both are info-level calls. The logger is probably renaming its short methods to readable ones, so these call sites need to follow. I map i to log, the info-equivalent, rather than to warn or error. Changing the severity here would quietly alter what the telematics and app channels report, and it is not part of this task. The message strings, the channels and the when dispatch stay as they are.

Other screens have the same pattern, so I still need to search the whole project for remaining i, w and e calls. Elsewhere, e is sometimes replaced by something called b, which is an unclear name and worth a separate look. The main check is that everything compiles. A test could also confirm that an unhandled command and an error dialog still produce the same message text at info level.